The story screen does not build against the reworked main MIDlet and the feed classes. It still calls helpers and types that no longer exist: the old layout and UI-style checks, a separate story navigator, the old stored-image loader, the old fallback image path helper and the old channel type. Separately, when a story's first image cannot be loaded but its fallback image can, the fallback is loaded and then never shown, so the picture stays empty. The screen should compile against the current API, and the fallback image should be displayed when it exists.

Right now StoryScreen keeps its source in a StoryInfo field, decides rich versus plain layout with NewsCopier.useRichLayout(), picks the command layout with NewsCopier.getUiStyle(), and asks NewsCopier.storyNavigator.adjacentStory(previous) whether Next and Previous should be shown. The new NewsCopier offers none of these. It has isFullLayout(), getPlatform() and a static mainScreen, the ChannelItemScreen that lists one feed's headlines. So this screen has to be moved onto those names before the project compiles at all.

The renames are mostly mechanical. useRichLayout() becomes isFullLayout() in the three places where it chooses between putting the parsed text in bodyItem and putting everything into titleItem, in setting the title font, and in appending the image block. getUiStyle() == 0 becomes getPlatform() == 0 in addCommands and updateNavCommands. The channel reference becomes Article2, which the new NewsCopier.getImagePath(Article, Article2) already treats as the story type. setStory still only reads title from it, so I need to check that Article2 has a title field the same way. For neighbour lookups I use mainScreen.getNeighbour(false) for Next and getNeighbour(true) for Previous, which keeps the old boolean meaning, and I update the doc comment to match. I could route this through FeedStore.getAdjacentChannel instead, but that walks between feeds in the channel list, not between stories inside one feed, so the item screen is the right owner.

The image loading has a real bug besides the renames. loadImage tries the given path with loadStoredImage. If that fails, it builds a second path with ImagePaths.fallbackImagePath(article.id, articleIndex, 0) and loads it, but it only touches imageItem again when the result is null. A fallback image that loads successfully is never passed to setImage. The cleared case also only works by accident of that null check. I am switching to NewsCopier.loadImage and ImagePaths.pathFor, which StoryForm already uses with the same feed-id, item-index, image-0 key. In the else branch I call setImage with whatever the fallback returns. A loaded fallback gets shown, and a null clears the item, so the separate null check is no longer needed. The comment should say the fallback is shown.

Edge cases to keep in mind. loadImage reads article.id, so it assumes article is set. refresh already does nothing until both article and channel are non-null, and that should keep holding. Exceptions from either load are still swallowed, which may leave an earlier image on screen. That was true before as well. When the first path succeeds, the fallback is not touched at all.

The private StringHolder out-parameter class for HtmlParser.parse goes away from this file. The refresh code still reads imagePathHolder.value, so a holder type with a public value field has to be reachable from elsewhere, probably a shared one in the same package. I still need to check that it exists, that its value starts as an empty string, and that HtmlParser.parse expects that type. The comparison against "" is by reference, so the initial value really must be that literal.

A test should pin down four things. When the primary path fails and the fallback path loads, imageItem ends up showing the fallback image. When both fail, imageItem ends up cleared. When the primary path succeeds, the fallback is never read. And with a story that has only a later neighbour, updateNavCommands adds Next and removes Previous, based on mainScreen.getNeighbour.